In CameraDialogClickListener, the dialog callback and the constructor both take a parameter called just `i`, and they mean different things. In `onClick` it is the index of the option the user picked. In the constructor it selects which dialog the listener serves. That makes the branching on quality and capture options hard to follow and easy to misread when someone adds an option or checks the error messages. The parameters should carry names that say what they mean. Behaviour, option mapping and exception messages must stay exactly as they are.

Today `onClick(DialogInterface, int i)` switches on `this.kind`. For kind 0, the quality dialog, it maps `i` to a resolution: index 0 gives 640×480, 1 gives 320×240 and 2 gives 160×120, and any other value throws an IllegalArgumentException whose message includes the value. The default branch handles the capture dialog. There index 0 saves the last streamed frame, index 1 writes full-size values into the camera settings, and anything else throws with its own message. The constructor also takes an `int i`, which it stores into `kind`. So one short name stands for two unrelated concepts in the same class.

The fix is purely a naming one. The Android `DialogInterface.OnClickListener` contract calls the second argument `which`, so I use that name in `onClick`. Anyone who knows the framework sees at once that it is the clicked item index. For the constructor, `kind` matches the field it fills, so the assignment becomes `this.kind = kind`, which reads clearly.

I am not reshaping the nested `if (which != 0) { if (which == 1) … }` structure into a flat switch, even though a flat switch would read better. The point here is clarity without any risk to behaviour. Restructuring the branches would invite mistakes in the uninitialised-property paths (`throwUninitializedPropertyAccessException("cameraSettings")`) and in the exact order of the throws. Every use of the old name has to be updated. That covers the comparisons in both branches and the two `Integer.valueOf(...)` calls that build the exception messages. If I miss one, the code either fails to compile or, worse, picks up some other `i` in scope. I don't expect any other `i` here, but I will make sure.

Parameter names are not part of the Java call signature, so callers that construct the listener positionally are unaffected. Still, it is probably worth a quick look at where CameraDialogClickListener is built, to confirm that the numeric kind values passed there match the branches. A comment that mentions the index could also go stale, and I will check for that.

A test should pin down the unchanged behaviour for the quality dialog. Indices 0, 1 and 2 should set widths of 640, 320 and 160, and index 3 should throw with the "Indice non gestito dalla dialog qualità: " message plus the value. For the capture dialog, an out-of-range index should still throw with the "Selezione opzione dialog cattura non valida: " message plus the value.